The result screen's click handler logs its special-session event through a helper class with an unclear, meaningless name. That makes the code hard to read and maintain. The status lookup should go through the app's configuration class, which has a readable name, so the call site is easier to follow.

Right now, when activity.isSpecialSession() is true, ResultClickListener calls EventLogger.sendEvent with eventName and the status taken from GuideManager.ShareHelperHolder.getInstance(). Otherwise it sends oldEventName with an empty string. The only problem is the name. GuideManager lives in a package whose name is unclear, and a reader can't tell what it does. Other parts of the codebase are moving to readable names in the same way, such as the storage calls in the download handler. So I am pointing this call site at UserConfig.ShareHelperHolder in app.config, where the holder now lives.

The logging behaviour stays the same. The same holder returns the same status, and the branch on isSpecialSession is unchanged. I still need to check that UserConfig exposes ShareHelperHolder with the same getInstance().status shape. I also need to find any remaining imports of GuideManager elsewhere so the build compiles. A test should confirm that a special session still sends eventName with that status value, and that other sessions send oldEventName with an empty string.